The app's network calls hardcode the API server address in many separate places, including this news-card update check. This means pointing the app at a different backend, whether for local testing or another deployment, needs edits scattered across the code. Every endpoint should follow one configurable host.

This update check in CheckUpdatedNewsCardUpdate posts its map to the articles/search2 endpoint, and the full URL, host included, is written inline in the aquery.ajax call. The same literal host appears in the other checkers, in HeadlineDetails, in the splash registration and in the image prefix. That duplication is why the backend can't be swapped. A shared Constants class already defines GET_ARTICLE_SEARCH_API_UPDATE on top of BASE_URL_API, but none of these call sites uses it. I want the host in Constants to come from a system property, with the current host as the fallback, and every call site to reference the constants. A fresh base URL here would just recreate the problem.

For this file, the work is importing Constants and replacing the literal. The request map and callback stay as they are. Without the property set, the resolved URL is identical to today's. I still need to find any other inline copies of the host. A test should launch against an overridden host and check that the sync reaches it.